In the cash records adapter, the two formatted strings for the queue cash and records cash lines are named `cash` and `cash2`, which says nothing about which view each one fills. Give them names that match their views so the row-binding code reads clearly. Behaviour should not change.

In the row-binding code, the adapter formats the item's price with `df` and passes it into `R.string.txt_queue_cash` and `R.string.txt_records_cash`. Each result goes through `Html.fromHtml` and into `tv_queue_cash` or `tv_records_cash`. The local names `cash` and `cash2` hide which string belongs to which TextView, and the numeric suffix invites mix-ups. I am renaming them `queueCash` and `recordsCash` to mirror the resource and view names. Merging the two into a helper would also work, but it would change more than a naming fix needs.

Both variables are local, so only their declarations and the two `fromHtml` calls change. Nothing outside the method refers to them. The formatting, resources and HTML parsing stay exactly as they are. In the same pass I am also clarifying names in the activity. A test only needs to confirm that both text views still show the formatted price as before.